The suggestion-submission task updates loadingEvent and errorEvent through an unclear method named `i`. Other LiveData in the app are being moved to the standard MutableLiveData API. This task should do the same, so the spinner and error reporting use the plain, recognizable calls.

SubmitSuggestionTask runs as a coroutine body launched on viewModel.viewModelScope. After createConsumerSupportRequest returns, it clears the spinner through loadingEvent.i(UiEvent(false)). On failure it reports errorEvent.i(UiEvent(error)), and on success it navigates through navigateLiveData.postValue. It is unclear what `i` means. In the same viewmodel family, StoreOnboardingViewModel is switching its loadingEvent and errorEvent from a custom X_2 type to MutableLiveData, and the caller in DispatchFunction is moving to postValue for the initial true. This file has to follow, or it will call a method the fields may no longer have. The viewmodel this task uses should still be checked to confirm which type its fields are.

I choose postValue over setting value directly. LoadItemsAction uses `.value =` in some places, but here the task body may resume off the main thread after the suspend call. postValue works from any thread and matches the sibling navigateLiveData call. One edge case is that postValue coalesces. If loading false and an error are posted close together, each is on a separate LiveData, so both still arrive. A test should check that loading ends false on both paths and that the error is delivered wrapped in UiEvent.